The share popup's code still targets the old share and permission APIs. Share objects are built through `ShareActionFactory.create` and run with `PostShareAction.execute()`, and the permission callback implements `onPermissionGranted`/`onPermissionDenied`. The share library has moved to `DefaultShareFactory.newShare` returning `ShareAction` with `share()`, and `PermissionCallback` now declares `onGranted`/`onDenied`. The share module has to build and behave the same against the new APIs.

Today `SharePermissionCallback` implements `PermissionCallback` using the old method names. Inside the granted path, after the share listener is notified, it sets `popup.shareInfo.channel` from `popup.shareChannel`. It then asks `ShareActionFactory.create` for a `PostShareAction`, calls `execute()` on it if it is non-null, and dismisses the popup. Denial does nothing, so the popup stays open. Since the library types and interface method names have changed, this no longer compiles or no longer overrides.

This is a rename migration, so I keep the logic unchanged. That means the `PatchProxy` guard, the order of setting the channel before the factory reads `shareInfo`, the null check on the returned action, the dismiss, and the empty denial body. I update the comment about channel ordering so it names `newShare`. `ShareButtonClickListener` uses the same create/execute sequence and needs the same swap. `ShareInfo` now lives in the share package, with renamed fields, so `BaseWebActivity` needs adjusting too. A test should check that granting permission sets the channel before `newShare` is called, calls `share()` only on a non-null action, and still dismisses. It should also check that denial leaves the popup open.